When the screen is rotated while the "already booked" bottom sheet is open over the patient list, the app should not crash or leave a broken sheet behind. After the rotation the sheet should be gone, and tapping a patient row should still book, showing the sheet again.

Today AlreadyHaveBottomSheetNextGen takes an Env and a ManageBtnClickListner through its constructor, and neither has a default. On a configuration change the fragment manager re-creates fragments through a no-argument constructor, so this sheet probably cannot be restored at all. Even if it could, it would come back without its env and without the listener, and the Yes button would call a listener that was never set. Rebuilding that state on restore would mean passing it through arguments and reattaching the host, which is more than this sheet needs. The simpler fix is to default both parameters to null, make the listener call null-safe, and have onCreate dismiss the sheet with dismissAllowingStateLoss when savedInstanceState is non-null. The user then just taps the row again.

The test harness only builds the activity through a one-shot setup. I keep the ActivityController it gets from Robolectric and add a recreate helper that swaps in the new activity and idles. The test opens the sheet, recreates, and checks that no fragment is tagged "alreadyHaveBottomSheetNextGen". It then waits for the re-created SelectPatientNextGen list to hold 4 items, clicks the first row, and waits for the sheet to appear again. That proves the list below is still wired to book after the turn.